ComplainActivity does not compile. It refers to a title-bar title view and an empty title-bar placeholder under names that nothing defines. Its error toast also passes a string resource id where a string is expected. The screen needs to build and keep showing its title and its "complaint failed" message.

ComplainActivity extends BaseSignActivity and uses new_detail_title and empty_newtitlebarview as if they were view properties, but nothing in the class declares them. The base class probably exposes the title bar's title as mTitlebar_name, and UserLogoutActivity is getting the same treatment. So I'll add a private getter that maps new_detail_title to mTitlebar_name. For empty_newtitlebarview I'll add a nullable getter that calls findViewById(R.id.empty_newtitlebarview), because that view may not exist in every layout. Callers then need to use ?. on it, which I still need to check. In onError, Utility.showToast gets R.string.complai_failed directly. I'll resolve it with getString first, since showToast probably only takes a String here.

Getters need no wiring in onCreate, unlike lateinit fields, and they cannot throw if the view is accessed before setup. A smoke test should confirm the activity builds, the title text gets set, and the failure toast shows readable text, not a number.